Video sizing is split across helpers with different conventions. The story viewer fits frames through one helper, while the story creator preview uses another that takes the inverse of its fill flag. Every surface should share one fit-or-crop behaviour with a plain fill flag, so they stay consistent.

Once the player is prepared and the video has a nonzero width, StoryPreparedListener sizes the viewer's TextureView with VideoLayoutHelper.fit, passing false so the whole frame fits. If the width is 0 it reports the problem and shows a toast. The creator's listeners call CallbackSlot.resizeToVideo with !activity.fillMode, so the boolean means the opposite there. Keeping two helpers with opposite meanings is confusing. I'm adding one centred-scale routine to CallbackSlot, fitToVideoSize, whose last argument means fill (crop to cover). The viewer then passes false and the creator passes fillMode directly.

The new routine returns early when the view or the video has a non-positive size, so a layout pass before measurement does nothing. The zero-width branch in the viewer keeps its toast. I still need to check whether VideoLayoutHelper has other callers before I retire it. A test should confirm that fill=false letterboxes a wide video in a tall view and fill=true crops it.